The small Runnable classes that the web JS bridge posts to the host keep their arguments in fields with generic names like text, token, path, first/second and key. Readers cannot tell what each value means. Give the fields, parameters and doc comments names that say what they carry.

SetPageChangeCallbackRunnable stores one String in a field called text and passes it to host.setPendingCallback when it runs. Its doc comment also calls the value "the text". Nothing says the value is a callback name, so anyone reading the bridge has to trace host.setPendingCallback to learn that. Its sibling classes have the same issue. ApiCalledRunnable holds a token, SetControlFlagRunnable a path, and UpdatePageStatusRunnable and SetListenerOnceRunnable hold first and second.

I am doing a pure rename, so behaviour stays exactly the same. The field and the constructor parameter become callback and the doc comment says callback name, matching the setPendingCallback target it is forwarded to. The fields are package-private finals, so other code in the package might read them directly. I still need to check the package for any remaining uses of .text and the other old names before treating this as done. No new test is needed beyond confirming that the code compiles and that the same value still reaches host.setPendingCallback.